The new assignments screen has three problems. With no network it does not show the "network deactivated" message. Questions that contain a '%' or '#' come out garbled. When loading fails, the list just stays blank. Each case should show the questions faithfully or give a clear message.

In onCreateView, NewAssignmentsFragment calls getAssignments() before it looks up emptyView and textViewEmpty and clears the text. getAssignments probably checks connectivity and reports the missing network through those views straight away, so at that point they are still null and the message never appears. I will move the call below the view lookups and the setText("") reset. That order also stops the reset from wiping a message that was just shown. I'll still check whether getAssignments touches anything else that is set up later.

The questions are rendered with WebView.loadData. That method treats the string as URL-encoded data, so a '%' or '#' in the questions corrupts the output. Encoding the string myself would work, but loadDataWithBaseURL with a null base URL passes the HTML through as it is, which is simpler. The catch block in the response handler does nothing, so a bad response leaves an empty screen. I will call AppUtil.showErrorView there with a new "assignments unavailable" string, and that string resource has to be added.

The tests should pin down three things: the question HTML reaches getLastLoadDataWithBaseURL unchanged, launching NewAssignmentsActivity with no active network shows message_network_deactivated, and the existing row texts stay the same.